The playlist detail screen does not build against the standard AndroidX Fragment, RecyclerView and Glide APIs that the surrounding adapters and screens are moving to. Its lifecycle hooks, argument access, list layout setup and cover-image loading all go through methods with short, unclear names that neither the real Fragment class nor Glide exposes, so the overrides and calls cannot line up with the framework. The screen should behave exactly as it does now: read its three arguments, show a vertical feed, request the playlist details, and load the cover image with the default square placeholder. It should do this through the ordinary public APIs.

Right now the fragment overrides J(Bundle), Q() and R(). J calls super.J, then copies playlist_id, playlist_title and playlist_image out of a field h if h is non-null. Q and R do nothing but set a field F to true. None of these names is part of the public Fragment API, so against real AndroidX they are not overrides at all. The same applies to h and F, which are not public members. J is plainly the create hook, and the other two sit where pause and resume belong. I will rename them to onCreate, onPause and onResume and read the bundle through getArguments(). The bodies of Q and R probably only mark the call the way the framework's own super does, so calling super.onPause() and super.onResume() keeps that behaviour without touching private state.

In onCreate the null check has to stay exactly as it is. When no bundle is attached, all three fields stay null and nothing else is assigned. The title and image lookups call getArguments() again rather than reusing the local. That is fine, because the same bundle comes back and the check has already passed.

The layout manager is built with a two-argument constructor, (1, false), which AndroidX's LinearLayoutManager does not offer. The public constructor takes a Context first. I will pass this.context with orientation 1, which is VERTICAL, and reverseLayout false, so the feed still scrolls vertically. This matters beyond appearance. FeedAdapter's scroll listener casts the layout manager to LinearLayoutManager and reads itemCount for its load-more threshold. Keeping a LinearLayoutManager keeps that cast working.

The details request currently goes through RequestManager.getInstance().add(apiParams, "API_MY_PLAYLIST_DETAILS"). I am switching the call to add2 with the same params and tag. I still need to check in RequestManager that add2 accepts ApiParams plus a tag string and queues the request the same way, with the same tag so cancellation keeps working. The response and error listeners and the FE_ page-visit event stay the same.

The cover image is loaded through a long chain of casts to a.c.a.j_2 with one-letter calls. The rest of the code is already adopting Glide's public API; OfflineAlbumAdapter, for instance, uses placeholder, fallback, error, thumbnail(.3f), dontAnimate and DiskCacheStrategy.DATA. I will write the same chain here with Glide.with(this.context).load(...). Both branches keep their current sources: the loaded playlist's playlistImage when it is non-empty, otherwise the playlistImage argument. The img_default_square drawable serves as placeholder, fallback and error, with a 0.3 thumbnail, no animation, and the DATA disk cache strategy, all loading into coverView. I am using fully qualified names inline instead of new imports so the edit stays local. The surrounding try/catch that logs through AppLogger stays, so a failed load still leaves the title in place. Another option would be to route through LocaleHelper.glide(context) like OfflineAlbumAdapter does. Calling Glide directly is simpler here, and this fragment already holds a Context.

A test should cover several things. Creating the fragment with a bundle should populate all three fields, and creating it without one should leave them null. The recycler view should end up with a vertical, non-reversed LinearLayoutManager. The details request should be queued under "API_MY_PLAYLIST_DETAILS". The cover load should fall back to the argument image when the loaded playlist has none. Pausing and resuming the fragment in a host activity should no longer fail the framework's super-call check.